The HTTP helper that posts form requests for our app's network APIs cannot be read or maintained. It is written against HTTP-client classes and methods with unclear one- or two-letter names, so nobody can tell which call sets the URL, adds a form field, builds the body or reads the response. It also still calls older forms of our logging and device-utility helpers. I want it expressed in the client library's normal, readable API, with the same behaviour: form-encoded POST, the same logging, and results delivered on the main thread.

Right now HttpRequester.post checks connectivity, builds a form body from the parameter map, wraps it in a request with an empty header set, logs the request line, headers and body, and enqueues the call on ApiEndpoints.client. Its ResponseCallback logs the failure or the response code, message, headers and body, then posts onError or onSuccess to the listener through a main-looper Handler. The logic is fine. The trouble is that every client type and method has an unclear name: imports like g.a0, g.e_2 and g.f_2, and calls like formBody.a(k, value), request.e() and response.a().s(). Reading this file means guessing what each letter does.

I can work out the meaning from how each value is used. e_2 is what the client hands back and what gets enqueued, so it is Call. f_2 is implemented with two overloads taking an IOException or a response, so it is Callback with onFailure and onResponse. p.b_2() collects key/value pairs, so it is FormBody.Builder. y.b_2() takes the URL, headers and body, so it is Request.Builder. r.b_2().a() is an empty Headers. a0 is Response. On the response, c() is the code, f() the message, e() the headers, and a().s() the body read as a string. I will map each one onto the okhttp3 name. I won't add an abstraction layer: the aim is readability, and a thin wrapper would only hide the same calls again. ApiEndpoints.client has to become a real OkHttpClient, with connect and read timeouts of 20 seconds and a write timeout of 6 seconds, so the newCall and enqueue calls resolve.

Other helpers this file calls are moving at the same time. FileLogger becomes a plain log(msg) call, and HashUtils drops getInstance() in favour of direct members, so the connectivity check reads HashUtils.isNetworkConnected. ResultCallback exposes onError and onSuccess, which this file already uses. The callers in UpdateRequest, AuthStatusApi and SignDocumentApi still override onFailure, so they need to be renamed to onError. The callers that use getter-style ApiEndpoints accessors, such as the version, download and agreement URLs, need to switch to the property forms. Other users of HashUtils.getInstance() and the old toast helper also need a look.

On edge cases: response.body() comes back as a nullable type in Kotlin, so I need to assert it. For a response delivered to enqueue's callback the body is probably always present. string() both reads and closes the body, so I must call it only once, and the logged respStr should be the same value passed to onSuccess. The early return when the network is down must stay before anything is built. The failure path must keep logging e.message and keep prefixing the listener message with "服务异常：".

A test should pin down the following. A disconnected device gets onError with "网络连接异常，请检查移动数据或WIFI连接等" and no call is made. Parameters arrive as a form-encoded POST body to the given URL. A successful response delivers the exact body string to onSuccess on the main looper. An IOException results in onError on the main looper.